The Dagger factory for EventCreditPresenter declares six provider fields but has no constructor, so nothing can supply those providers and the fields stay null. Building the presenter through the factory therefore cannot get its dependencies. The factory should receive its providers when it is constructed so that it can produce working presenters.

Right now EventCreditPresenterFactory implements dagger.internal.Factor and keeps private Provider fields for SchedulingBase, AppPreferences, AnalyticsTracker, EventInstanceSelector, CreditsAllocationUpdater and CreditStateParser. get() delegates to create(), but no code path ever assigns the fields. Whatever create() reads from them is null, and the generated component probably has no way to pass its bindings in. I'll add a public constructor that takes all six providers in field order and assigns each to its field. This matches the usual generated-factory shape, where providers are passed at construction time and resolved lazily in get(). Setters or field injection would leave a window where the factory is only half built.

The parameter order matters because callers pass providers by position, so I still need to check the component or any static create helper and confirm they use eventRepository, cartRepository, analyticsTracker, eventSelector, creditRestrictions, creditRules in that order. The fields aren't final, and I'm leaving that as it is. A test should build the factory with stub providers and assert that get() returns a presenter wired to those exact instances.